A free-gift promotion that predates the promotion engine opens through the ordinary older promotion page. Today that page always uses the standard promotion header, so the free-gift header never appears. Shoppers do not see the promotion's notes with prices in the local format, and they do not see the offered gifts, so there is no way to tap a gift and open its page. Such a promotion should show its notes and its gifts, with a sold-out gift listed last, and tapping a gift should open that gift's page. A test opened from the promotion's link should cover this.

The older promotion page, PromoteActivityDetailFragmentV2, builds its rows with CmsAdapter. The condition and product header rows are always given the HEADER view type and are always bound as a PromotionDetailHeader. The adapter never asks whether the promotion is a free-gift one. That is why PromotionDetailFreeGiftHeader, which already lays out the notes and the gift grid, is never created on this page. The click listener the fragment hands the adapter also has nothing for the free-gift header to call when a gift is tapped.

My plan is to have the adapter work out the header's kind from the loaded PromotionDetail. I will use PromotionTypeChecker.isFreeGiftPromotion on its condition type and discount type, return a separate view type for it, build a PromotionDetailFreeGiftHeader for that type, and pass the adapter's click listener in before binding. I considered a second adapter, or a branch inside the fragment, but the adapter already decides both the type and the binding of each row. A second view type keeps RecyclerView from recycling a standard header into the slot where the free-gift header belongs. To let the header and the product cells share the click listener, I will give the adapter a small PromoteItemClickListener interface that takes a SalePageShort. The fragment's existing listener becomes PromoteItemClickListenerImpl, and product taps still open the product page through the existing route.

The gift grid needs an adapter, so I will add FreeGiftAdapter: one TextView per gift showing its title, with the SalePageId as the item id. While in the free-gift header I also need to fix its note rewriting. It refers to ReplacementConstants.replacement, and the constant is REPLACEMENT, so notes such as "NT$300" are formatted correctly. In PromotionTypeChecker, the category-based and target-with-category checks matched on name suffixes that no listed PromotionConditionType carries. I will make them false and make isTargetCondition match the listed, non-Unknown condition types by name. With that, older promotions reliably lay out as counted over their own products, whichever header they get.

A few edge cases need care. isFreeGift must be false while promotionDetail is still null, so that an early bind cannot pick the free-gift type. The binding uses when on the actual view, which means a holder made for one type is never cast to the other. The gift grid fills in after layout, so the test cannot read it straight away.

For the test I will take the existing "open link, find the fragment, idle until loaded" steps and move them into an olderPage helper. It takes the promotion id and a loading predicate, and the current header-and-products test will use it too.

The new test opens promotion 203. It idles until the first row is a PromotionDetailFreeGiftHeader whose grid, found by promotion_detail_freegift_header_grid, has two children. It then checks the title text, then the rewritten note ("Spend $300.00 on the listed teas" plus "While stocks last"), and then the two gift titles, with the sold-out Tea Sampler Tin last. Finally it clicks the first grid cell and asserts that the started activity resolves to PromoteFreeGiftDetailActivity. That last check covers the listener wiring from the adapter into the header. The test has to pin down the header choice, the order of the gifts, the note formatting and the gift navigation together, because each of these is a separate way the page can go wrong.